The paginated list adapters name the same load-more controls differently: some use setHasMore, others setHasMoreData, plus setOnLoadMoreListener. The recharge history screen should use the one consistent adapter API. That way every paginated screen reads alike and builds against the unified adapter.

The recharge history screen drives pagination through its adapter. After the first page it calls setHasMore with whether back.getNext() is non-empty. After each further page it does the same. On a load-more error it calls setHasMore(true), so the same cursor can be retried. It registers its callback through setOnLoadMoreListener with a LoadMoreBinder.OnLoadMoreListener. Sibling screens do the same thing under different names, such as setHasMoreData in the address manager. The shared adapter is being unified on setLoadMoreEnabled and setLoadMoreListener, so this screen has to follow or it will not build.

I am keeping the behaviour exactly as it is and changing only the calls: the same boolean expressions, the same retry-on-error true, and the same listener body that calls loadMore(). I am not copying the address manager's false-on-error policy, because that would change behaviour here. The other activities get the same renames. The adapter base class probably still needs a look, to confirm the new methods are its only entry points. A test should check that an empty next disables load-more, and that an error leaves it enabled.